The gesture dispatcher's long-press runnable is built from a class called `n_2` in the HLS package, a name that says nothing about its purpose. Readers cannot tell that it drives long-press detection. The class should carry a descriptive name so the gesture code reads clearly.

Right now `GestureDispatcher` builds `longPressRunnable` as `n_2(this, 1)`, imported from `com.google.android.exoplayer2.source.hls`. The name is unclear, and the constructor takes the dispatcher plus an integer, which probably selects behaviour inside a shared class. At this call site the role is plain: it is the task that fires a long press. I'm renaming the class to `LongPressTask` and updating the import and the construction here. The arguments stay as they are, so behaviour should not change.

I'm not moving the class out of the HLS package or splitting the integer-switched logic into its own type. Either would touch more code and could change behaviour. The narrower rename keeps the risk low. The class declaration and every other reference to `n_2` have to change too, and I still need to search for them, since the integer argument hints that other parts of the code use it. No new test is needed beyond the project compiling and the existing long-press handling behaving the same.